The "Select all" row in the follow-friends list keeps its label in a TextView, but the view holder calls that field actionImageView. The name says it is an image, so anyone reading or changing the adapter is misled about what kind of view they have. The field should be named for what it is, a text view, to match the layout id it is bound to. This is a readability fix only. The row's icon, label text, friend count and select/unselect toggling should all behave exactly as they do now.

SelectAllViewHolder holds two views. iconImageView is an ImageView. actionImageView is declared as a TextView and bound with findViewById(R.id.actionTextView). The adapter sets "Select all (n)" or "Unselect all (n)" on it in two places. One is where the row is bound, based on user.allFriendsIsSelected. The other is the click handler that flips that flag and calls listener.selectAllButtonClicked() or unSelectAllButtonClicked(). The field's name disagrees with its type and with the resource id, and it sits right next to a real ImageView, which makes mixing them up easy. The code already shows the right name in the layout id, so I rename the field to actionTextView rather than invent anything new.

I'm doing a plain field rename. I'm not pulling the label-setting into a helper, even though the same "Select all"/"Unselect all" strings appear in both branches of the bind and click paths. That would be a separate refactor and would widen what reviewers need to check. Every reference has to move together: the declaration, the assignment in the constructor, and the four setText calls. The field is package-private, so other classes in the same package could reach it. Before renaming I need to search for any use outside this file. Android resource ids and the layout stay as they are. This matches the other renames I'm making nearby, such as tempView becoming preloaderView and getUserLobs becoming plUsersCall.

Behavior should be identical. The same view is found by the same id, and the same strings and listener.getCount() values are set on it. The main check is that the project compiles with no leftover actionImageView reference. A quick UI check should confirm that the row still toggles its icon and label and still calls the matching listener method. No new unit test is needed for a rename.